When a tape bitmap asset is loaded in BaseApplication, the stream opened from the app's assets is never closed. Each load leaks a file handle, which can pile up over repeated renders. Please close the stream once the bitmap has been decoded.

Right now the code passes assets.open(bitmapFilePath) straight into BitmapFactory.decodeStream with the ARGB_8888, mutable options. No reference to the stream is kept, so nothing can ever close it. decodeStream does not close its input, so every call leaves an open asset stream behind until the garbage collector gets to it. I keep the outer try as it is and wrap only the open-and-decode step in try-with-resources, bound to an InputStream. That means adding the java.io.InputStream import. The decoded bitmap is declared before the inner block so the code after it, which uses getSelectedPrinterResolution and RenderUtils.getPrintArea, still sees the same variable.

If decode throws, the stream is closed and the exception goes to the existing outer handler the same way as before. A failure from close itself is probably an IOException and lands in that same handler. decodeStream can return null on bad data; that behaviour does not change. A test should check that a known asset decodes to the same size as before, and that the stream is closed when decoding fails.